Across the store-listing fragments, including the beauty and personal care screen, every `findViewById` result is explicitly cast to `ImageButton` or `WebView`. Against current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. That clutters the build output and hides warnings that matter.

The wanted outcome is view lookups written without the needless casts, across all affected fragments. Nothing should change for users. Every button should still open the same store fragment, and every web view should still load the same page.

In `onCreateView`, the beauty and personal care fragment inflates `R.layout.beautyand_personal_care`. It then looks up a run of image buttons one at a time, from `AmazonBeautyProducts` and `TheAltieStore` through to `CranberryLane`. Each one is written as `(ImageButton) rootView.findViewById(...)`, followed by an anonymous `View.OnClickListener` that swaps in the matching store fragment. The sibling category fragments do the same with their own ids. So do the per-store fragments, which cast the lookup of `R.id.wv` to `WebView` before enabling JavaScript and loading the store's URL.

The warnings come from the API itself. Newer SDK levels declare `findViewById` as generic, with the return type inferred from the assignment target. Writing `ImageButton ib1 = rootView.findViewById(...)` or `mwebView = rootView.findViewById(...)` therefore compiles on its own, and the explicit cast adds nothing. I still need to confirm the project's compile SDK is new enough for the generic signature. If it is older, dropping the casts will not compile, and the SDK level would have to move first.

The code suggests a bigger cleanup as well. The comments in `ComputerandAccessories` point out that all ten handlers repeat the same replace, back-stack and commit steps. It would be tempting to fold the blocks into a table of id-to-fragment pairs, or to move to view binding. I am deliberately not doing that here. The goal is to clear a mechanical warning without touching behaviour, and a change that only removes casts is easy to review across many files. Restructuring the listeners would mix a semantic change into a cosmetic one and make regressions harder to spot. That can be its own piece of work.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast where the result is assigned. If an id ever pointed at a view of the wrong type, the `ClassCastException` would still occur at the same line. A missing id still produces null, and the next `setOnClickListener` still throws, which is what the comment in `FashionAccessories` warns about. The listeners, the fragment classes they open and the URLs passed to `loadUrl` all stay as they are. The local variable types also stay explicit (`ImageButton ib1`, and the `WebView` field), so readers still see what each view is.

This is not limited to one file. The category fragments such as `FashionAccessories` and `ComputerandAccessories` need the same edit, as do the store fragments like `ComputerMemoryCanada` and `BestForLessSystemSolutions`, which cast the web view. Other files probably share the pattern, so I will search the project for `findViewById` calls that still cast and handle them together. That way the warning disappears completely instead of being left half-fixed.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful instrumented test would inflate the beauty fragment, click a button such as `TheBay`, and assert that the expected store fragment replaces the container. A second test would open one store fragment and confirm its `WebView` is found and starts loading its URL. Those tests pin down that the lookups still resolve to the right view types after the casts are gone.